On the price history screen, quickly switching between periods (for example from 30 days to 7) can leave the chart showing data for a period the user did not pick last. Each request runs on its own, so whichever reply arrives last wins, even if it belongs to an older choice. The screen should always end up showing the history for the most recently chosen period, whatever order the replies come back in.

Today `loadHistory` starts a fresh coroutine in `viewModelScope` on every call, and `changePeriod` simply forwards to it. Each coroutine sets `isLoading` and `selectedDays`, awaits `repository.getPriceHistory`, then writes the result into `_uiState`. Nothing ties a response to the latest request, so a slow reply for an earlier period can arrive after the current one and overwrite it. The doc comment on `changePeriod` even spells this out. I could tag each request with a counter and compare it before writing, but the simpler route is to keep the running load in a `Job` field and cancel it whenever a new load starts. That stops stale work instead of just ignoring its result.

Cancelling alone may not be enough. `getPriceHistory` returns a Result, and it probably catches the cancellation and hands it back as a failure. In that case the old coroutine would go on and write an error into the state. So right after the call I check `isActive` and return if the coroutine was cancelled. That drops both a late success and a failure caused by the cancellation. Apart from that check, the success, failure and catch handling stay as they are. I also need to reword the `changePeriod` comment. A test should start a slow load for one period, then a fast one for another, and check that the final state holds the second period's data with no error and `isLoading` false.